Response handlers check the network result with bare numbers: 18 means the request failed and 17 means it succeeded. The meaning is hidden, and it is easy to mistype or drift from whatever the request code sends. The handlers should refer to one shared, named definition of these result codes.

Right now VerifyCodeHandler hides the loading view. It then branches on msg.what. On 18 it calls owner.showNoData(), and on 17 it parses msg.obj as JSON and reads "flag". The same pair of literals is repeated across many handlers: DetailResponseHandler, ShareResponseHandler, SendCodeHandler, RegisterResultHandler, NewsLoadHandler and others. Some of them only explain the numbers in a comment. I'll point all of them at named constants on ApiClient, MSG_FAILURE and MSG_SUCCESS, so the sender and the receivers share one definition. I'm doing this rather than adding per-handler constants or per-file comments, because those would keep the duplication.

The values must stay exactly 17 and 18, or every handler changes behaviour. I still need to check that the code sending these messages uses the same constants. The branch order and the handling of other codes stay as they are; HomeActivityLoginHandler's nested "not failure, then success" check keeps its shape. A test should pin down that a failure message still leads to showNoData and a success message still parses the JSON body.